Smart Order misbehaves in two cases. On a trip day with no accommodation visit and no location fix, pressing OK does not reorder the day and the wait dialog stays open. With accommodation enabled, choosing "Using your location" is ignored and the hotel is used anyway. The day should plan from whichever start the user picked, and from its first visit when no start exists.

Today `planTripDays` in `MapViewUtils` requires a non-null `PlanListener`. Its caller, `VisitOrderTask`, builds one from `startPoint.latitude` and `startPoint.longitude`. When there is no fix, `startPoint` comes from `Poi.findPoiById`, which probably returns null on a day without a hotel, so that dereference fails before any planning runs and the callback never closes the wait. The caller's condition also replaces a real fix whenever `AppSettings.hasAccommodation` is set, which is why the user's location choice loses. I'll have the caller use the stored POI only when there is no fix, and pass null when there is no start at all. Rather than invent a fake start, I'll make `planTripDays` accept a nullable listener and let the planner start from the day's first visit. That means I still need to check every use of `listener` inside the method handles null.

While loading visits I'll set coordinates through `setPosition` instead of assigning `latitude` and `longitude` separately. Probably any position state derived from the pair then stays consistent with what the planner reads. Tests should pin three things. With accommodation selected, the day starts beside the hotel. With "Using your location" and a fix, it starts beside the fix. On a day without a hotel, the wait dialog closes and the visits come back as a round trip from the first visit.